Several parameters in the Unity bridge activity have names that hide what they carry: the debug flag uses a constant-style name, the event-tracking method takes "st", and the rewarded-video failure callback takes "i". Renaming them to say what they hold would make the class easier to read and maintain, with no change in behaviour.

In AdjustActivity, setDebug takes a String called IS_DEBUG, which reads like a static constant even though it is a local parameter. The method sets isDebug to true only when the value equals "yes", ignoring case. markPoint passes its String "st" straight into a new AdjustEvent and hands that to Adjust.trackEvent, so the value is an Adjust event token. onRewardedVideoAdFailedToLoad takes an int "i" and leaves it unused; the int in a failed-load callback is most likely an error code. None of these names tells a reader what the value is.

I am changing only the parameter names, to debug, eventToken and errorCode, and updating their uses inside each method. Method names and signature types stay the same, so the rewarded-video override and any Unity-side calls that look these methods up by name are not affected. The null handling in setDebug stays as it is, because equalsIgnoreCase is called on the literal. A test is hardly needed. If one is written, it should check that "YES" turns debug on and that null turns it off.